Calling doPlay after stopPlayback(true) or release() does nothing: it only logs and nothing plays again. After a playback error, replaying the same item restarts from 0 instead of resuming where it stopped, and a different item played after an error also ignores its own start time. Replay should rebuild the player, resume the same item after an error, and otherwise honour the item's start time.

Today doPlay bails out early when mPlayer is null. stopPlayback(true) and release() leave it null, so after either one every later call is logged and dropped. I'll check through getMediaPlayer() instead, which should build the player again when it is missing; I still need to confirm it really does that on every path doPlay uses. The state-2 branch has a separate problem. mCurrentPosition is zeroed and mPlayData overwritten before that branch runs, so it always sets seekPos to 0. That discards the position for the same item, and it also overrides startTime for a different item.

My fix is to zero mCurrentPosition and assign mPlayData only after the branch. The branch will then resume only when the previous state is 2, the position is above 0, and playData.equals(mPlayData). In every other case it keeps startTime. This comparison depends on ReadMediaPlayData.equals handling a null id, because items built with the no-argument constructor have one. A test should cover several things. It should play an id-less item twice and get exactly one request. It should advance to 400 ms, raise an error, and replay, expecting state 9 and position 400. It should call stopPlayback(true) and then play something else. It should also check that playing works after the service unbinds.